The home feed shows a "new in" row of the shop's newest products, but nothing on the home screen ever asks for those products' tracking data. The callback that stores tracking on the home presenter and passes it to the view is never given anything, so tracking never appears. Once the "new in" list loads, its products' tracking should be fetched and kept on the presenter.

Right now the presenter subscribes to the newest-products request, stores the items in newIn and, if AppState.homeContainer is set, sends the rebuilt feed to the view. After that nothing else happens. ProductsTrackingCallback already exists. It writes presenter.productsTracking and calls view.showProductTracking when products are present. But the presenter has no productsTracking property, and nothing on this screen calls ApiFacade.getProductsTracking. So the step that is missing is a second request made once the "new in" items are known. I'll add a nullable productsTracking property. Inside the newIn success handler, I'll map the items to their non-null ids, skip the call when that list is empty, and request tracking on the io scheduler, observing on the main thread. The result goes to ProductsTrackingCallback(this) instead of being handled inline, so the "null replaces the stored value" rule stays in one place. That callback now hands the view a mutable copy of the list, which probably matches what showProductTracking expects. Errors are only logged with Timber, the same way as the outer request. The inner subscription goes into the same disposables so that it is cleared along with the rest.

A test should open the home feed, wait until getPresenter().getProductsTracking() becomes non-null, and check that its data has a non-empty product list. The backend request log should be included in the failure message so a missed call is easy to diagnose.